The SQL holder's final-result flag is being renamed to isFinalResult so it matches the JSON key "isFinalResult" and reads as a boolean. Code in this utility that reads or writes the old name must follow, or the build breaks after the rename.

This utility serializes a SQL holder to JSON and back. On the way out it copies sql.sql, sql.parameters and the parameter types, and writes the final-result flag under the key "isFinalResult" by reading sql.finalResult. On the way in it converts jsonObj.getString("isFinalResult") with TypeConvertor.toBoolean and assigns the result to s.finalResult. With the holder's field renamed to isFinalResult, both references stop compiling, so each needs to point to the new name. The local variable finalResult in the parse method is only a local and can keep its name.

The JSON key already says "isFinalResult", so the wire format stays the same and previously serialized strings still parse. Other places that use the field, such as getters, the holder class and its callers, probably need the same rename and should be checked across the project. A round-trip test should set isFinalResult to true and then to false, serialize, parse again, and confirm the flag, the SQL text and the parameters come back unchanged.